The overlay move buttons for chart panes do not compile. This file and several sibling classes refer to the overlay position enum as `Enums$OverlayPosition`, both in the import and at every use of TOP, FULL and BOTTOM. That is not how Java source names a nested type, so the build fails before any of this UI can run or be tested. The files should compile against the existing `OverlayPosition` type nested in `com.melsanex.platform.common.Enums`. Moving studies and strategies between panes, and between TOP, FULL and BOTTOM positions, must behave exactly as it does now.

In `MoveUpOverlayItem` the position logic is spread across several branches. A strategy that is not active is re-created and given TOP. A study that moves into another pane has TOP set before it is removed from its container. A BOTTOM overlay goes into its own pane. Otherwise, both the strategy path and the batched undo path set TOP to FULL and anything else to BOTTOM. Every one of these branches names the enum as `Enums$OverlayPosition`, and the import uses the same spelling.

The cause is the `$`. In source code, `Enums$OverlayPosition` reads as a top-level class with that literal identifier. `OverlayPosition` is nested inside `Enums`, so no such class exists, and source has to reach it with a dot. This is a compile error, not a logic error. `MoveUpIcon`, `MoveDownIcon` and `MoveDownOverlayItem` have the same problem, and other files probably do as well. I want to search the whole project for `Enums$` so none are missed.

I could import `com.melsanex.platform.common.Enums.OverlayPosition` and write `OverlayPosition.TOP`. I could also static-import the constants and write a bare `TOP`. I prefer importing `Enums` and qualifying every use as `Enums.OverlayPosition.X`. Each reference keeps its current shape with only the separator changed, so the edit is easy to review across all the files. It also avoids any clash with another type called `OverlayPosition` elsewhere in the project, if one exists. Bare `TOP` and `BOTTOM` would read poorly next to the surrounding pane and strategy code.

Nothing else should change. The `==` comparisons on enum constants keep working. The branch order, the undo batching, and the setting of a position before `removeStudy` all stay as they are. I will not touch the TOP/FULL/BOTTOM transitions in this file, because this task is only about making the files compile. I still need to confirm that `Enums` is in `com.melsanex.platform.common` and that `OverlayPosition` is nested in it and visible from these packages. I also need to check that importing `Enums` as a simple name does not clash with another `Enums` in the affected files.

The first check is that the module compiles and that a project-wide search finds no remaining `Enums$` references. Beyond that, a test should confirm that behaviour is unchanged. A BOTTOM overlay in `MoveUpOverlayItem` should still take the own-pane branch. In the in-pane case, a TOP overlay should end up FULL and any other position should end up BOTTOM, on both the strategy path and the undo-recorded path.